Across the Android client, many small methods put a value into a local variable and return that variable on the very next line. This happens with date strings, request JSON, and especially every request method in the duty/principle speed-search service class. The variables add nothing, clutter the code, and trigger the static-analysis warning about locals that are immediately returned. Please clean up these spots so each method returns the value directly. Behaviour must stay exactly the same: the same requests go out, the same values come back, and exceptions propagate as they do today.

In the speed-search service class that implements DutyInterface, every request method follows one pattern. It builds a HashMap<String, String> of parameters, always userid and usertoken and sometimes sid, disid, keyword, datatype, ordnum, appendid, commentid, collectionid, acid, disname or fatherid. It then calls HttpDataUtil.getJSONData(url, valuePairs), stores the result in a local named jsonData, and returns jsonData on the next line. That local is never read anywhere else, logged, or checked for null. It is a redundant temporary, and linters flag it as "local variable immediately returned".

The fix in each case is to return the call's result directly. An existing comment inside the first method, just above the request call, already says any exception from the request reaches the caller unchanged and the string is passed back as received. That stays true: dropping the local changes neither how an exception propagates nor which value is returned. I am keeping the method signatures, the parameter maps, the key names and their order of insertion as they are. The request goes out exactly as before.

One alternative would be to pull the repeated map-building and call into a shared helper, since the methods differ only in URL and extra keys. That is a bigger refactor that touches how URLs and parameters are assembled. It also goes beyond what the warning asks for. I would rather keep this a purely mechanical cleanup that can be reviewed at a glance, and leave any consolidation for a separate change.

The same warning fires in other classes, and I am fixing them in the same sweep so the lint category clears as a whole. These include Conn's verification-code request, several activities whose time-formatting helpers format the current time with a SimpleDateFormat, OrderDetailAdapter's timestamp formatter, and SearchRequest's object.toString() inside its try block. Also covered are YikaoExamMainAdapter.parseAnswers, the feedback-text builders in YikaoExamActivity and MediEncycloErrorCommitActivity, MedicalTDiscussDetialActivity.getFileName, and WithdrawDepositDetailActivity's date helper.

Each of these spots needs a quick check that the inlined expression is evaluated at the same point as before. In SearchRequest the return has to stay inside the try, so a JSONException is still caught by the existing handler. In the string-concatenation builders the expression moves onto the return unchanged, including the "\r\n" separators. In parseAnswers the split on "#" followed by a split on " " keeps the same order. Nothing here relies on the temporary for side effects or debugging, so inlining is safe semantically.

No behaviour changes, so no new tests are strictly needed. If the speed-search class has any coverage, the useful assertions are that each method sends the expected URL and parameter keys and returns the helper's string unchanged. They should also check that an exception thrown by HttpDataUtil.getJSONData reaches the caller as-is. For the small helpers, simple checks would pin the current behaviour. Formatting a fixed timestamp should give the expected pattern, parseAnswers on a sample string should give the expected array, and getFileName on a name without a dot should return the whole string.